The software description screen uses terse, unclear names: a short-named content-view setup call and an RxJava chain written as single-letter calls (e_2.a, .b, .a on f.a_2 and android.b.a_2). Nobody can tell which thread does what. It should read as standard RxJava with descriptive names, the same as the purchase and delete flows, and behave the same.

In onCreate the activity calls initContentView with the title, layout and an empty int array. Later it reads "serialNo" from PreferencesManager and passes it to a SerialNoSource, then runs a chain of calls whose names say nothing. Other places follow the same pattern (EobdSoftPurchase, SoftStateObserver, the delete dialogs), and there .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So here I use Observable.create for the source, subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) for delivery, ending with subscribe(new SerialNoObserver(this)). I keep fully qualified names to match the file's inline style and avoid import churn.

initContentView becomes setContentLayout on BaseActivity with the same arguments. That method probably has to exist there, so that needs a check, along with every other caller. Behaviour should not change. A test should confirm that SerialNoObserver is called on the main thread and that SerialNoSource runs off it.